The channel drawer still uses the older API of the view model and the dialog helper. It reads the recent category as a property, and it adds dialog buttons through the old `display` call. Both of these APIs have changed. The drawer has to follow the new API so it builds again. Its behaviour, meaning the recent-category entry and the "later"/"ok" dialog buttons, must stay the same.

Right now `setupCategories` reads `tvViewModel.recentCategory` as a property. If the result is non-null, it shows the `freeChannels` row and sets its text to the category name. The two `ActionDialog` chains, the upgrade prompt and the "no my channels" notice, finish with `.display(R.string.later)` or `.display(R.string.ok)` and then `.show()`. Other parts of the project are moving the recent category behind an accessor, `getRecentCategory()`. They are also renaming the button-adding builder step on `ActionDialog` to `addButtonRes`, so it matches `setTitleRes` and `setMessageRes`. This fragment is one of the callers, so it has to follow.

I am only replacing calls here and leaving the logic alone. The null check on the recent category stays. The button labels stay. `.show()` is still the last step. I still need to check two things. First, whether `addButtonRes` returns the dialog so the chain still works. Second, whether `getRecentCategory()` is cheap, because it may now be computed each time it is called. A quick UI check should confirm that the free-channels row appears only when there is a recent category, and that both dialogs still show their single button.